The Spartan Laser often misses what it is pointed at. Its hit check samples points along the line of sight, but the test box lands about half a block away from where the beam actually is. Close to the shooter, the shooter's own body can also crowd out a real target, so an enemy standing right in front takes no damage. I want each sample to test the space the beam actually passes through, and to hit the nearest living entity that is not the shooter. Without that, the weapon feels unreliable and loses to targets it plainly covers.

Right now the fire logic loops `range` times, stepping `distance` outward from the eyes. At each step it casts a collider ray from the eye position along the view vector and takes `m_82425_()` of the result, which is the block position, then reads its integer x, y and z. A 1x1x1 AABB is centred on those integers. Since integer block coordinates are a block corner rather than the middle, the box sits half a block off the block's middle on every axis. If the ray ends near the far side of a block, the box can leave out an entity the beam actually crosses and include one beside the beam instead.

The second problem is how the player is handled. The candidate query uses `e -> true`, sorts by squared distance to the sample point, takes the nearest with `findFirst`, and only then checks `foundEntity != player`. Near the eyes the player is inside the box and is usually nearest, so the step discards the player and ignores any real target that shares the box. A mob pressed up against the shooter is the case most likely to be skipped.

For the position, I will switch from the block position to the hit location, `m_82450_()`, and read its double components with `m_7096_`, `m_7098_` and `m_7094_`. The box is then centred on the exact point where the collider ray ends. Once a wall is reached, every later step still returns the same point, now on the wall face rather than a block corner, so the beam still does not go through walls. I considered adding half a block to each block coordinate. That would only centre the box on the block, which still is not where the beam is, and the hit location is already on the same result object.

For the self-hit problem, the right place to fix it is the candidate filter. I will change it to `e -> e != player` so the sort only ranks other entities, and the nearest non-player one wins. Because the outer `isEmpty()` test still uses `e -> true`, a step can enter the branch when the player is the only entity in the box. In that case `orElse(null)` returns null, so the damage guard becomes `foundEntity != null` instead of the comparison to the player. The stale comments about block corners, and the inline remark about detecting the player, need rewriting to match.

The same pattern of block position, corner-centred box and self-exclusion after sorting also appears in the energy sword's lunge targeting and in the shared ray-casting helper. Those probably need the identical switch to hit location and a filter that excludes the player, so all the weapons agree on what counts as being in the line of fire. I should also check how the sword casts its swinging entity to a player, since it touches the same code.

A test should place a target directly in front of the shooter at point-blank range and confirm it takes damage while the shooter takes none. It should also place a target near the edge of the block the beam crosses, where the old corner-centred box would have missed it, and confirm it is now hit. Finally, it should put a wall between the shooter and a target and confirm the target is not damaged, and confirm that firing with nothing in range damages nobody and does not throw.